Several procedures use parameter and local names that say nothing about what they hold, or that break the naming conventions the rest of the code follows. In the link-click handler the URL argument is called `windevParam1`. `declarerGlobale` takes `p_param`. The converted flag in `fWD_droitsRafraichir` is `p_bEstInit_WD`, which reads like a second parameter. This makes the code harder to review and maintain. I want these names to describe their role and match the project's prefix conventions, with no change at all in behaviour. The same cleanup applies in the other procedures and windows where this problem appears.

Today `fWD_trtClicLienHTML` receives the clicked link as `windevParam1`. It returns false when `fWD_etatConnecteTester` reports no connection. It also returns false for links containing "addthis.com". For links that do not start with `vWD_gsBaseURLAgri`, it opens them in the external browser and returns false. Otherwise it falls through to a `WDVoid`, so the control handles the link as usual. The logic is fine. The problem is the name: a reader has to work out from its uses that the argument is a URL string. `p_sUrl` says that directly and follows the `p_` parameter and `s` string prefixes used elsewhere, such as `p_bEstInit`.

`fWD_droitsRafraichir` has a subtler problem. The parameter is already named well, `p_bEstInit`. The value returned by `WDParametre.traiterParametre` is stored in a local called `p_bEstInit_WD`. Its `p_` prefix makes a local look like a parameter. The procedure reads the flag only once, to decide whether `fWD_i_MenuDynamiqueOptionMenuExecuter` runs. A misleading name at exactly that decision point invites someone to test the raw argument instead of the converted value. Locals in this file use `vl_`, as `vl_gsUrlHisto` in `fWD_infoHisto` shows, so `vl_bEstInit` is the consistent choice.

For `declarerGlobale` the argument is only passed through to `super.declarerGlobale` with the offsets 0 and 0. The name `params` is enough. It is a plural array of parameters, not a single one. The `p_` prefix would wrongly suggest one typed value.

I am renaming rather than restructuring. Bodies such as the global declarations or the link filter could be split or reformatted. That would mix a readability change with a behavioural risk, and make review harder. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The `declarerGlobale` override still matches its parent. One point still needs a look: anything that resolves these procedures by name at runtime probably uses the procedure name given to `initExecProcLocale` or the method name, not the Java parameter names. I should confirm that nothing reflects on parameter names before relying on it.

The same treatment is due in other places. In the push notification procedures the `jId_p_...` parameters become plain `p_...`, and the `vId_notification` local becomes `vNotification`. The test window's `param1` arguments become `p_Conteneur`, `p_nEtat` and `p_pclGeoPosition`. In the notifications display window the browse variables `dWD_cpTabPr` and `dWD_iDernierTri` get names describing the notification browse. Each rename must cover every use inside its body. A missed reference would be a compile error rather than a silent fault, which makes the change easy to verify. Comments that mention the old names also need updating.

Tests should pin down that behaviour is identical. For the link handler, four cases: offline returns false; a URL containing "addthis.com" returns false; an external URL launches the browser with that exact string and returns false; a URL under the base address yields no value. For `fWD_droitsRafraichir`, the menu option runs only when the flag is true. The notification badge and label update in both cases. A build of the whole project is the main check, since every renamed reference must resolve.